The stock tests label each case "Job 1" to "Job 8", and other test headers cite issue numbers. These labels mean nothing to someone reading the code and will go stale. Each comment should simply say what screen and behaviour it covers. The stock tests also check the new tool and computer articles only one at a time, by key or as plain articles. They never check that the tool list and the computer list behind the stock tabs return these new items with their typed fields. Users see those lists, so a fault there would go unnoticed.

The stock test class runs one case per numbered job, and each Javadoc opens with a numbered "Job N:" label before it names the screen. Those numbers follow some outside plan that the code never explains. The sibling test classes do the same with "issue 14", "issue 15" and "issue 16" in their headers. A reader learns nothing from the number. Once the plan is gone, the label is noise, or it points to the wrong thing. I will drop the prefix and keep the description of the screen and its behaviour. Where that makes the sentence start a new line, as in "Entry (NouveauMouvementEntreGUI, …)" and "A supplier added…", I will capitalise the first word. The other headers lose their issue references in the same way. I will not touch any test logic for this part.

The second gap is coverage. In newArticleSavedWithMovementAndSupplier, a tool article goes in through the NouvelArticleGUI path. The test then checks the supplier link row, the "Création article" movement, and that find(manager.getListArticle(), idA) sees it. That proves the article exists. It does not prove that the tool tab would show it with its tool-specific text. The computer case, articleDetailsLoadedAndChangesSaved, has the same hole. It reads the record back with getParcInformatiqueByPk and checks the brand, the client number and the quantity. It never asks getListParcInformatique, which is the list the tab is built from. A list query can differ from the by-key query, for example through a wrong join, a missed column or a filter. So both paths need a check.

For the tool, I will assert that getListOutils() contains an entry whose getId() equals idA and whose getCommentaire() equals "graisser". The test probably builds the tool with that comment earlier in the method, so the check ties the typed text to what the list returns. For the computer, I will assert that getListParcInformatique() contains an entry whose getNum() is "A3-" + U and whose getMarque() is "Lenovo". That matches the number the test already uses and the brand it already checks by key. I will place this check before the edit and save step. That way it describes the freshly created record, not the state after DetailsArticleGUI has saved its three fields.

Both list methods seem to return loosely typed elements, which is why the lambdas cast to Outils and ParcInformatique. I will keep the casts inside the stream predicates. I could have reused the existing find helper, but it probably matches on the article id and returns a plain row. I need the domain objects' own getters to prove the fields survive the list query. So anyMatch with an explicit predicate is the clearer choice. I could also pin the whole list, but other rows in the shared database would make that brittle. Matching on the unique U suffix, or on the id, keeps the test independent of other data.

Edge cases: getCommentaire() or getMarque() could come back null from the list query if the column is not mapped. I call equals on the getter's result, so a null would throw inside the predicate. The test would still fail, just with an exception rather than an assertion message. That is acceptable, and it still points at the list mapping. The computer match uses getNum(), so I must make sure that getter exists on ParcInformatique and returns the number given to the constructor. The assertTrue import must also be present in this class.

What the tests should pin down is this: a tool created from the stock screen appears in the tool list with its id and its comment as typed, and a computer article appears in the computer list with its number and brand. The existing checks on the article list, the supplier link and the movements stay as they are.